In the friends list, changing a friend's relationship from a row misbehaves. The adapter is handed the position captured at bind time, which goes stale once rows above are removed, so the wrong row gets updated. The row's user also keeps its old relationship when rebound. Relationship changes should reach the right row and persist across rebinding.

Right now `setFriend` passes the caller's listener straight to `FriendRelationshipImageView`. The image view reports back with the `positionList` it was given in `setImageByRelationship` at bind time. When a row above is removed, that stored index no longer matches the row, and the adapter acts on the wrong item. Nothing writes the new state back to `user.relationship`, so a rebind shows the old icon. Also, the image view currently always reports `UserRelationship.FRIEND` instead of the relation it just set. That needs fixing there to pass `newRelation`, or my write-back would store the wrong value.

I'll wrap the listener per binding. The wrapper updates `user.relationship` from `newRelationShip.value()`, then forwards `getAdapterPosition()` in place of the stale index. `user` and `listener` become final for the anonymous class. Rebinding every row on each removal would also fix the index, but it is wasteful and still leaves the model stale. One edge case is a tap after the row has left the list, such as a re-invitation. `getAdapterPosition()` then returns `NO_POSITION`, so I skip the adapter call but still record the relationship. A test should remove a row above, toggle a lower row, and check that the adapter gets the current index and the user's stored relationship.